The feed's load-more logic can only follow which grid items are visible. It cannot tell whether the user is still scrolling. Loading more entries, or reacting to the grid, should be able to wait until scrolling settles and not fire on every frame of a fling.

Right now GridStateReader is a small callable that reads one value from the grid's state inside a snapshot read. That way a derived state or snapshot stream built on it is invalidated when the grid changes. It is keyed by an integer kind. Only kind 5 is supported, which returns layoutInfo.visibleItemsInfo. Any other kind throws IllegalArgumentException. A loading effect that wants to gate on scrolling, such as FeedComposables.ObserveLoadingEffect, therefore has no way to observe gridState.isScrollInProgress through this reader.

I'll add kind 3, returning gridState.isScrollInProgress, and update the doc comment. I'm extending the existing kind switch rather than writing a separate reader class, so callers keep one reader type and pick the value by kind. Unknown kinds still throw. Whoever constructs the reader with kind 3 needs checking. A test should pin down that kind 3 yields a Boolean that tracks scrolling, and that a snapshot flow on it emits when a scroll starts and again when it stops.